The hurricane card still talks to the holder base class and the weather view model through calls the other cards have dropped. The surrounding holders now build on BaseBindingHolder and read units and data through the view model's newer accessors. The hurricane card should use the same helpers for hiding and showing itself, for getting its context and strings, and for observing the visibility unit. It should keep working as it does today: hidden until a storm in range is found, distance shown in km or miles, and a tap opens storm details.

Right now HurricaneHolder hides itself in the constructor and again in onHurricanesLoaded whenever the resource is null, not SUCCESS, or has null data. It calls show() just before filling in the name, status, distance, direction and compass rotation. It reads the initial unit with AppSettings.getVisibilityUnit(getContext()) and then observes viewModel.getUnitSettingLiveData(). The distance label comes from getString(R.string.km) or getString(R.string.mile), depending on whether unitSystem is 0. onDetailClick passes getContext() into StormDetailActivity.start. The sibling holders, CurrentConditionHolder, WeatherDetailHolder and DailyForecastCardHolder, now use getContext2(), getString2() and view model accessors like getVisibilityUnit(), getCurrentCondition() and getAqiV2(). This card is left calling the older names.

I'll move the card onto the same vocabulary. The context and string calls become getContext2() and getString2(), including the one inside onDetailClick. The unit observer switches to viewModel.getVisibilityUnit(), which fits better because the starting value already comes from AppSettings.getVisibilityUnit. hide() and show() become refreshState() and refresh(). I could add local hide/show wrappers to keep the old names, but that would set this card apart from the others for no gain. The constructor comment about staying hidden until a storm is found stays as it is.

The point that needs care is visibility. I still need to check that refreshState() really collapses the card at construction and in the failure branch of onHurricanesLoaded, and that refresh() makes it visible before updateUi writes text. If refreshState decides visibility from some state this holder never sets, the card could stay visible with stale text or never appear. I also need to confirm that getVisibilityUnit() emits the same 0/1 encoding that the unitSystem == 0 check expects. Location is still read only once in observeData and never observed, and I'm not changing that.

A test should check that the card is collapsed right after construction and after a null, failed or empty resource. It should check that a successful load with a storm in range makes the card visible with its name and status filled in. A visibility-unit emission should switch the distance suffix between the km and mile strings. Clicking the card should start StormDetailActivity with the stored location and hurricane list.